Episodes in assets/episodes.json carry a dubbed URL and a subtitled URL, but the subtitled one is stored and read under the name "B". Nothing in that name says what the field holds. Anyone editing the episode list or the player and cast dialogs has to work out that "B" means the subtitled ("LEGENDADO") stream. The field should have a descriptive name everywhere it appears, including the JSON key that content editors write. The dialogs must keep working as they do now: they offer the subtitled option only when that URL is present.

Today ItemEpisode holds five values: a title, a dubbed URL, a field called episodeB, a type, and a playing flag. Its Javadoc has to explain that "B" is the subtitled URL. EpisodesActivity fills that field from the "episodeB" key of each object in the JSON array. In PlayerOptionsListener, every player path checks getEpisodeB().isEmpty() before it adds a "LEGENDADO" negative button. These paths are the ExternalPlayerActivity intent, the VLC intent, the EmbeddedPlayerActivity path with its blogger token rewrite, and the MX Player intent. The button handlers then read getEpisodeB() again for the URL. CastOptionsListener trims the same value and collapses runs of spaces before it checks for emptiness. The code works. The problem is only that the name hides the meaning in every one of these places.

I will rename the field, the constructor parameter, the getter and the JSON key to episodeSubtitledUrl. I also considered keeping getEpisodeB as an alias, or only fixing the Javadoc. Both would leave the unclear name as a valid way in, and readers would meet two names for one value. A full rename is small here because the getter has few callers. I will fix the Javadoc too, so it no longer needs to explain "(B)".

The JSON key is the risky part. EpisodesActivity uses getString, which throws JSONException when a key is missing. That exception is caught together with IOException around the parsing loop. So assets/episodes.json must switch every entry to "episodeSubtitledUrl" at the same time as the code. Otherwise parsing stops at the first entry, and the list probably ends up empty or cut short, depending on what the catch block does; I still need to check that. I could have the parser fall back to the old key with optString. But the asset ships inside the app, so it always changes together with the code. A fallback would just keep the old name alive. Entries that have no subtitled stream should still carry the key with an empty string, because the dialogs test isEmpty().

Behaviour should not change. The negative-button placement, the emptiness checks, and the cast trimming stay as they are. The embedded branch still reads from dataList.get(position), not from singleItem, and it still rewrites the URL. This rename touches only the getter called in those places. After the change I will search the whole project for any remaining "episodeB" or getEpisodeB, in Java sources and in assets, since other screens may read the same data.

A test should check that ItemEpisode returns the subtitled URL it was built with, and that parsing a small JSON sample with the new key fills every field. It should also check that the LEGENDADO option appears only when the subtitled URL is non-empty, and, in the cast case, only when it is non-blank after trimming. A last check that the shipped asset parses with no JSONException would catch any key I forget to rename.